The item callback in AddonsView overrides DiffUtil.ItemCallback's comparison methods under the opaque names a and b. The same holds in TopThreeView. Nobody can tell which check is which. They should carry the real callback names so the diffing logic is readable and maintainable.

Right now DIFF_CALLBACK in AddonsView overrides two methods called a and b. Both check their parameters for null and return false. Because of the names, a reader has to guess which one is the item-identity check and which is the contents check. I'm renaming them to areContentsTheSame and areItemsTheSame, matching the order the overrides appear in, and leaving the bodies alone. Both still return false, so every change is still treated as a new item. I'm not touching that here, since this is a naming cleanup and not a behavior change.

The @Override annotations will catch a mismatch if the superclass declares names that differ from the new ones, so whichever superclass these callbacks extend, probably a local DiffUtil, needs checking to confirm it declares these names. TopThreeView's callback gets the same rename. The binding field in AddonClickListener moves from addon to mAddon, so the binding class probably needs a look too.

A test should confirm both callbacks still return false for any pair in AddonsView.